The loader calls have their meanings reversed: calling hideProgress puts the loader up and showProgress takes it down. This confuses anyone reading or adding screens. The names should mean what they say everywhere, and every screen should keep showing and hiding the loader at the same moments it does today.

Right now the FileResizer flow calls fragment.hideProgress() before the resize loop to put the loader up. It calls fragment.showProgress() after the loop, in the catch, and in the finally to take it down. A comment in ClaimStepFragment even admits that hideProgress shows the loader in this code base. So the behaviour is right, but only because every caller has learned the inversion. Renaming the call sites alone would break screens. What really needs to change is whatever implements ViewContract, probably BaseFragment: there the bodies of showProgress and hideProgress must switch so each name does what it says. Then every caller must switch in the same step.

I'm doing this as one sweep and not adding new, clearly named methods. Keeping two vocabularies would leave the trap in place. The risk is missing a call site and ending up with a stuck or missing loader, so I'll search the whole project for both names. That includes presenters going through view? and the consumers. In FileResizer, the finally still runs after the catch, so hideProgress is called twice on the error path. That is probably harmless if hiding is idempotent, but it's worth a check. A test should pin down that the loader is visible while a resize runs, and gone after success and after an exception.